ShapeData2 stores its curve segments using Lottie's CubicCurveData type. That ties our shape model to the Lottie library's internal model classes. The shape data should hold its curves in a type the project owns, so it no longer depends on that Lottie class.

Right now ShapeData2 imports com.airbnb.lottie.model.CubicCurveData. Both the public curves list and the three-argument constructor are typed against it. The constructor copies the passed list into a new ArrayList, and the no-arg constructor starts with an empty one. Any caller that builds or reads curves therefore has to deal in Lottie's class. I want a project-local CubicCurve type instead. It probably carries the same two control points and end point, so I'm swapping the field's element type and the constructor parameter and dropping the Lottie import. I'm not wrapping or converting at the boundary, because that would still leave the dependency in place.

The field stays final and the copy semantics stay the same. Everything that constructs ShapeData2 or iterates curves needs updating. Any place that reads or fills CubicCurveData, possibly conversion or interpolation code, needs a look too. A test should check that constructing with a list of CubicCurve keeps the origin, the closed flag and a copied list, so later changes to the source list don't reach the stored curves.